The kits availability screen fails silently on network errors. If loading the data fails in transit, the progress dialog just disappears and the user is left on an empty form with no message. If submitting fails in transit, nothing is shown at all. Being offline at submit time sends the user away from the form and loses what they entered. Going back to the dashboard also leaves this screen on the back stack. Every failure should give clear feedback, and submit failures should keep the user's input so they can retry.

Right now both onFailure callbacks, for the initial load and for submitKitsAvailability, only dismiss Asyncdialog. The user gets no message and no way forward. The offline branch of the submit path calls AlertUser1, which is the helper the load path uses to leave the screen. A user who filled in the form while offline and pressed submit therefore gets sent away. The non-success branch of the submit callback already keeps the form for another try, so that is the pattern to match.

For the load, a transport failure leaves nothing usable, so I will route it through AlertUser1 with "Something went wrong. Please try again" and treat it like being offline. For submit, both the offline case and the transport failure should go through AlertUser, so the entered values survive and the user can press submit again. I could have made the offline submit case close the screen to match the load case. That would throw away the user's work for a problem that is usually brief, so I won't.

The dialog whose OK button starts DashboardActivity currently leaves this activity alive underneath. Pressing back from the dashboard would then return to a dead or empty form. I will call finish() after startActivity. That dialog is probably the one behind AlertUser1, so it still needs a look to confirm no other caller relies on returning here. Tests should check four things. A load failure shows the message and ends at the dashboard with this activity finished. A submit failure or offline submit shows a message while the activity stays open with its fields intact. The progress dialog is dismissed in every failure path.